Several names across the app describe what a value once was rather than what it holds now. In the audio player notification, the channel name is called `push`. Rename such misleading parameters and locals to match their real meaning, without changing behaviour, so the code is easier to read and maintain.

In `AudioPlayerNotification`, the translated `R.string.player_notification` text is stored in a local called `push`. It is then passed into `setNotificationsChannel` through a parameter also called `push`. On Android O and later, that method uses the value both as the `NotificationChannel` name for `PLAYER` at `IMPORTANCE_LOW` and as the channel description. Nothing about it is a push message; it is the channel's display name. So I want both the local and the parameter to read `channelName`.

This is a rename only. The channel ID, importance, description and the `notify(NOTIFICATION_ID, ...)` call all stay as they are. The method is private, so no callers outside the class need touching. The same kind of cleanup is happening in other classes too, such as `args` instead of `contacts` and `accentColor` instead of `isTrongColor`. There is nothing new to test. Existing behaviour should hold: the channel is still created with the translated player-notification string as its name and description.